Every call site spells the shared design-system widgets' parameters differently. ToolbarWidget, LCEStateWidget and BadgeWidget each take a different name for the same slot from screen to screen. The offers history screen should use one consistent vocabulary so these components are predictable to call and easy to maintain.

Here the offers history screen passes onLeftClicked to ToolbarWidget and errorWidget, loadingWidget and onRefresh to LCEStateWidget. Other screens name the same slots onCloseClick, actionHandler, loadingView, contentLoading, onTryAgainClick and more. The shared widgets are converging on one set of names: onNavigationClick for the toolbar's navigation action, state, loadingContent, errorContent and onRetry for the LCE widget, and text, type and icon for badges. So this screen has to follow, or it probably stops compiling once the widget signatures settle.

The work here is a rename of named arguments only. The lambdas stay as they are: close still dispatches OnCloseClicked, and both the error widget and retry still dispatch OnRefreshOffers. I keep named arguments rather than switching to positional ones, so a later reorder of parameters can't silently swap slots. I still need to check every other caller of these widgets in the project, and compile them, since any leftover old name breaks the build. A UI test should pin down that the toolbar's navigation tap triggers OnCloseClicked and that tapping retry in the error state triggers OnRefreshOffers.